WeChat withdrawal callbacks from the WeChat token service should run on the main thread, as they do on a phone. Under Robolectric tests they may arrive on a background thread, so toasts and screen updates after authorization misbehave. Tests of failed or offline authorization need deterministic main-thread delivery.

WXNetworkManager builds its Retrofit service lazily with only a base URL from resources and a Gson converter. Retrofit picks its default callback executor by platform detection. On a device that is the main looper. In a JVM test run it may decide this is plain Java and deliver callbacks on the OkHttp worker thread. The WeChat auth flow then shows toasts and touches activity state off the main thread. Tests also can't rely on idling the main looper to see the result. I set the callback executor explicitly to a main-looper Handler's post, so both environments behave the same. This is simpler than wrapping every callback in runOnUiThread, and it covers all calls through the service.

The test for a withdrawal without an openid replaces the static wxHttpService with a service pointing at a port nothing listens on. It needs the same executor, so that field must stay a static named wxHttpService. The test should pin down a few things. An invalid code and a network failure should both toast "微信授权失败" and deduct no points. Opening WXEntryActivity with a null mIWXAPI should finish it.